On the start page, the focus timer card's clock stands still: the time it counts from is never read again while the timer runs. On the search page, the field does not take focus and the keyboard does not come up when the page opens. Both launched effects should work: the timer clock should tick each second until the timer ends, and search should open ready to type.

The launched-effect block `f0` only does its job for kind 25, where the default-browser step stores whether Vastra is the default browser. Its doc calls kinds 14 and 27 "their screens' own", but nothing in `invokeSuspend` handles them. The StartPageKt timer card and the BrowserSearchKt field therefore probably never get their effect. I will handle both there, ahead of the kind 25 branch, instead of adding separate effect classes, because the screens already launch `f0` with these kinds and their captured values.

For kind 14, `first` is the `Settings2` and `second` is the `hg2` holding the current time. I loop: write `System.currentTimeMillis()` into `now`, return once it reaches `settings.timerEnd`, otherwise `delay(1000L)` and pass on a suspend marker. Writing the time before the check means a timer that has already ended still gets one fresh reading and then stops. The effect is keyed on the timer's end, so a new timer relaunches it. For kind 27, I request focus on the `ax0` and show the keyboard (`ga3`) only when one was passed, since `second` can be null. A test should open the start page with a running timer, settle past a second, and see the clock move. That works only because the harness `settle` now advances the main looper's clock while it waits, so the delay actually fires. Another test should open search and find the field focused.